There is no coverage for what a sender sees after sharing another app's picture to a chat. The existing share tests stop once the message goes out, so nothing checks that a type-2 share (thumbnail sent as bytes, large picture given as a local path) uploads both images. Nothing checks that the sender's own chat then shows the card on her side with its title and thumbnail, or that tapping the card opens the picture viewer on the uploaded large image. A test should cover this whole path so regressions in the card or viewer are caught.

Today the scenario helper aliceWithARecentChat logs Alice in through AppRun.loginToDesktop, waits until the stub chat server reports 1001 online, and has Bob send "hi Alice" so a recent chat exists. It returns nothing, so the tests built on it only drive the share flow from the recent-contacts screen and the dialogs that follow. None of them comes back to Alice's desktop to open the conversation afterwards, and that is where a regression in how a sent app message is rendered would show.

To reach the chat list I need Alice's desktop activity. loginToDesktop already appears to hand back the activity it lands on, so the simplest move is to have the helper cast that to NewDesktopActivity and return it. The existing callers can ignore the return value, so nothing else has to change. I would rather not re-find the desktop later through the activity stack, because the helper already holds it.

For the share itself I want the case that uploads files, type 2. The thumbnail comes as thumbData bytes and the large image as a path. I write a real PNG into the app's cache dir with Bitmap.compress, so the uploader has a genuine file to read. The appmsg XML has reslowurl 0 and reshighurl "1" plus the path. I give the thumbnail a distinct colour, 0xffd8843a, and the large bitmap a different one, so a colour check can tell the two apart. After tapping Bob and then the publish button, I pump until the stub server holds at least two messages for 1002. The first stanza Bob reads is his own greeting and the second is the app message. Both reslowurl and reshighurl should now point at the stub's 127.0.0.1 address, which proves both pictures were uploaded and rewritten before sending. I then choose "return to app" in the follow-up dialog.

Back on the desktop, I select TabType.TYPE_SECOND on NewDesktopTabHost, which should be the chat sessions tab, and tap the first row of chat_session_list. That row should be Bob, since he was the most recent. The chat activity is found with run.follow. To locate the card, I find the "Harbour crane" text and walk up the parents to bubble_content. This avoids depending on the adapter's row layout, though it assumes the title really sits inside a bubble_content. If it does not, the loop would run off the top of the view tree, so that is worth knowing if the test fails oddly.

The assertions should pin down four things. The image view's centre colour is the thumbnail colour, which shows the card renders the thumbnail. The card's horizontal centre is past half the decor width, which shows it is laid out as a sent message. Tapping the card opens ChatImageViewActivity. The viewer's large_url extra equals the uploaded reshighurl, so the viewer shows the uploaded image rather than the original local path. I also save PNGs of the chat and the viewer for visual review.

Timing is the fragile part. I use bounded pump loops, up to 30 rounds of 500 ms, while uploading, and fixed pumps elsewhere, matching how the rest of the file waits on the stub server. Only new imports are needed: Bitmap, ListView, File, FileOutputStream, NewDesktopActivity and NewDesktopTabHost.